The countdown methods on the application class have names opposite to what they do: the one called "start" ends the verification-code countdown, and "stop" begins it. Callers and their comments read backwards. The names should match the behaviour, with no change to how the countdown runs.

NxApp holds a CountdownTimer in a field named controller and posts it on the handler through scheduleTask. start() calls controller.reset(true) and stop() calls controller.reset(false). Both activities call stop() right after scheduleTask when a code is sent OK, and call start() once the remaining seconds reach zero. So reset(false) probably lets the countdown run and reset(true) halts it, which means the names are inverted. RegisterActivity even comments the stop() call as stopping the timed task when it actually begins the countdown.

I could swap the two bodies and keep start/stop, but then any call site I miss would silently flip its behaviour. Instead I'll rename them to startCountdown and stopCountdown and update every call site in ForgetPasswordActivity and RegisterActivity, fixing the misleading comments along the way. I'll also rename controller to countdownTimer. A test should confirm the behaviour is unchanged: after a code is sent OK the countdown runs, and at zero it halts and the button is re-enabled.